The drag-and-drop import code in TableExplorerItem casts the results of ObjectInspector.getAnnotaitedObjects to List<Object>, even though that cast is no longer needed there. The casts add noise and compiler warnings and hide the real types. Remove these casts, as part of a wider cleanup of needless casts across the codebase. Drag-and-drop behaviour must stay the same.

In TableExplorerItem, two drag-and-drop code paths look up the source item with ApplicationManager.getApplicationItem using the key stored in the drag data. Each path then collects the TableContainer-annotated objects of the source and of the destination by calling ObjectInspector.getAnnotaitedObjects, and wraps each result in an explicit (List<Object>) cast. The first path uses the two lists to decide whether an import is allowed. It allows one only when some source container differs from some destination container, so dropping onto the same container is refused. The second path loops over both lists to do the import. Writing the plain assignment with no cast only compiles if getAnnotaitedObjects already returns something assignable to List<Object>. I should confirm that signature before editing. If it turns out to be generic, I also need to check that inference lands on List<Object>.

This is a purely syntactic cleanup. The same kind of cast removal appears in other files, such as ExecIteration, ShapeFactory and PasteInputAction. I'll remove only the casts and leave the control flow and the same-container check untouched, so runtime behaviour doesn't change. No new test is needed. The project should compile cleanly, and the existing drag-and-drop checks should still refuse a same-container drop and allow a drop between different containers.